The main drawing window's class now goes by a clearer name, and code that talks to the window has to follow it. The canvas already sends its debug, pro and junior actions to the window under that name. The right-click popup menu still checks for and forwards to the window under the old name. So it either no longer builds, or it fails to recognise the real window and quietly drops its window-only items, such as export, print and exit. The popup should keep offering those items in the full application and keep leaving them out when there is no such window.

Right now the DrawPopupMenu constructor takes any Frame. It keeps that frame in the field fr only when it is an instanceof Draw, casting it there; otherwise fr is null. Two addMenuItem overloads take a Draw. They return null without adding an item when that argument is null, and otherwise wire the new item's action listener to the frame. actionPerformed forwards the event to fr only when fr is non-null. The window class is now DrawFrame, and DrawCanvas casts getFrame() to DrawFrame. That leaves this menu as the part still tied to the old Draw name, so its test for "is this the application window" now looks for the wrong type.

I'll move the field, the instanceof test, the cast and both overload signatures to DrawFrame, and update the class comment and the inline comments to match. I could widen fr to Frame or ActionListener and drop the type test, but then any frame would get export, print and exit items. The point of the check is that only the real application window receives them. Keeping a specific type keeps that rule and leaves the overload shapes as they are. Any remaining references to Draw elsewhere in the project still need a look.

The null path has to keep working. DrawApplet2 builds its DrawPanel with a null Frame, and instanceof on null is false, so fr stays null. The frame overloads then add nothing, and events are dropped instead of causing a NullPointerException. A test should build the menu with a DrawFrame and check that the frame-only items exist and that events reach the frame. It should also build the menu with a plain Frame and with null, and check that addMenuItem(DrawFrame, …) returns null and that actionPerformed does nothing.